The shared static fields in GameUtils carry names that have nothing to do with what they hold, and that makes RaceWorld and its neighbours hard to read and easy to break. The camera position is stored in levelIndex and stageIndex, and the camera cell in difficulty and lastInput. The player and street counts sit in saveFlagB and saveFlagC, the active seat in saveSlot, and the weekday in playerLevel. Please give these globals names that say what they mean and update every use and comment. Game behaviour and the save format should stay exactly as they are today.

RaceWorld relies on GameUtils globals whose names contradict their use. In the constructor, levelIndex and stageIndex are set to the map centre, with the y value offset by 13. These are the camera's pixel position. difficulty and lastInput hold the camera's column and row, and adjustCameraCell and the culling in updateView read them that way. saveFlagB sizes the cars and controllers arrays and bounds the template loop, so it is the player count. saveFlagC sizes laneLists, so it is the street count. saveSlot is the index of the car whose turn it is, and advanceTurn cycles it. playerLevel copies driverAvatar.today, and PlayerCharacter uses it to allow trading only while it is below 5, so it is a weekday. saveBuffer gives each seat's avatar byte, saveVersion feeds setMusicTrack, and sfxOn gates the new-game setup and appearance loading.

I plan to rename the fields rather than wrap them in accessors or move the camera state into RaceWorld. Both of those alternatives would touch the same call sites and also change ownership, which risks altering initialisation order. The constructor's comment already warns that adjustCameraCell must run before updateView. A plain rename keeps every read and write identical. The new names are gameMode, cameraX, cameraY, cameraCol, cameraRow, weekday, nextStationId, newGame, menuIntro, freeMode, keysLocked, seatRoles, mapNumber, currentSeat, playerCount and streetCount. Declared types and initial values stay the same. newGame still defaults to true, mapNumber to 1 and playerCount to 4.

Every use across GameUtils, RaceWorld, PlayerCharacter, StartScreen and the other files must change together, or the build breaks. The comments that name the old fields also need updating. Examples are the laneLists comment, the camera comments in the constructor and updateView, the adjustCameraCell javadoc, the loadAssets comment about saveBuffer and soundMode, and the GameUtils javadocs on record layout. A comment that keeps an old name would mislead the next reader. Any place that reaches these fields reflectively or through string lookup is unlikely, but I still need to check for it.

The save format is the main edge case. loadSaveFlags reads three bytes into mapNumber, playerCount and streetCount, and saveGame writes them back in that same order. The record-2 loader reads currentSeat and freeMode after the calendar bytes. Only identifiers change, so byte order and content stay fixed and existing slots still load. I also have to avoid collisions: saveSlotKeys remains a separate private array, and nothing else in GameUtils may already use one of the new names. The byte casts in advanceTurn and adjustCameraCell stay as they are, so currentSeat and cameraRow wrap exactly as before.

Some oddities stay untouched, because changing them is outside a rename. updateView can leave viewX or viewY negative when the map is smaller than the screen. The lane-stat seeding can throw on an empty lane list. The template picker loops forever if templateIds has fewer than playerCount distinct values. In StartScreen, the field now called keysLocked is set to true in startGame and blocks key handling. The new name describes what it does, and the behaviour is unchanged.

Tests should confirm that nothing moved. A save written before the rename must load with the same map number, player count, street count, current seat and free-mode flag. Starting a world should still put cameraX and cameraY at the map centre, with y offset by 13, and cameraCol and cameraRow at the middle cell. advanceTurn should still wrap currentSeat to 0 after the last car, and it should then advance weekday from driverAvatar.today. moveTowardTarget should still converge exactly on the player, and adjustCameraCell should move the cell at most one step per call.